The type that wraps a SQLite connection is called CoroutineState3. That name says nothing about what the type is, so code that passes a database connection around reads like coroutine machinery. Rename it across the project so it reads as a database connection, with no change in behaviour.

The wrapper that PrepareStatementFactory holds is typed as CoroutineState3 today. prepareStatement copies it into a local and trims the SQL before preparing a statement. The same type is what DatabaseConnection.getStatement returns and what LauncherDatabase.hasColumn takes. It is also what the schema code in MultiTypeHolder3 receives, and that code reads its database field to call execSQL. The name misleads anyone reading this code, and since the type is only ever a database connection, the fix is a rename to SqliteDbConnection rather than another layer of wrapping. A wrapper type would only add indirection around a class that already plays this role.

This is a rename only, so every reference has to move together. That includes the field and constructor here, the local in prepareStatement, the getStatement implementations, and the SwipeDragCallback abstract methods with their ForwardingCallback and LauncherDatabaseOpenCallback overrides. It also includes the coroutine field in SuspendContinuation7 and the imports. Nothing about behaviour should change. I will check the remaining references across the project, and the existing tests that compile and run should be enough.